The shared coroutine continuation no longer builds against the current EditUploader and PinPointViewModel. The edit-queue clearing step and the pin-point loading step both reach into members that have been renamed or are no longer directly accessible. Both steps should compile again and keep behaving the same: the same queue files get cleared, and the pin-point screen loads the same way.

The clearing branch builds the "cache" folder from uploader.services.app.getFilesDir(), then deletes edits-queue.json and reports the result of deleting edits-rejected.json. The uploader's dependency holder is now probably exposed as container, not services, so I only switch that reference. The file paths and the way the Boolean is produced stay as they are. In branch 13 the code reads pinPoint.config, pinPoint.mapHost and pinPoint.state directly, and it writes pinPoint.loading = true. PinPointViewModel is probably a Kotlin class whose properties are not exposed as fields, so Java has to go through getConfig(), getContainer(), getState() and setLoading(true).

I prefer the accessors to making those properties @JvmField. That keeps the view model's surface unchanged, and it means setting loading still runs any setter logic. I should confirm that getContainer() returns the same AppContainer that mapHost held. A test should check that loading is set before the place lookup. It should also check that the queue-clear step still deletes both files under filesDir/cache and returns the rejected-file deletion result.